DeviceContactModel holds its phone number as an unclear type, `i.a_2`, imported from a class named `i`. That leaves the model hard to read and out of step with how other callers parse and read numbers. The phone field and its getter and setter should use the library's readable phone-number type.

DeviceContactModel keeps the contact's phone as `i.a_2` from `io.michaelrocks.libphonenumber.android.i`. Nothing in the name says it is a parsed phone number. The fragment that fills the model calls `phoneUtil.parse(phone, "TW")`, which is moving to readable names, and so does the adapter, which reads `getNationalNumber()` from the phone. So this model should expose the matching type, `Phonenumber.PhoneNumber`. That type is probably what `parse` returns and what has `getNationalNumber`, but the library API still needs a check to confirm it.

I could keep the field as-is and add a wrapper or conversion at the call sites. That would just hide the unclear type behind more code. Switching the import, the field, `getPhone` and `setPhone` together keeps the model consistent with its callers. Equality and hashing use only deviceId, so they do not touch the phone. A null phone, which is left when parsing throws, stays null. A compile check across the model, fragment and adapter is the main thing to confirm. Beyond that, a test could assert that a number parsed with "TW" round-trips through `setPhone`/`getPhone` and still gives the right national number.